When the server sends draft answers without a shared flag, the SOP and LOR draft tabs fail to show the saved answers next to their questions. Drafts that were never shared, or records that omit the flag, should still show their answers. The Submit/share button should stay enabled unless the flag is "true" or "1", ignoring case.

The response handlers in LORDraftFragment call response.body().getIsShared().equalsIgnoreCase("true") or ("1") to decide whether to grey out btnShare and make it unclickable. If getIsShared() returns null, because the JSON has no shared field, that call throws a NullPointerException. The check sits inside a try block. In the second handler it comes after the questionnaire is saved with Constant.saveArrayList, so later steps that show answers are probably skipped. The same pattern is in SOPDraftFragment. I will flip the comparison to "true".equalsIgnoreCase(getIsShared()) and "1".equalsIgnoreCase(getIsShared()), which just return false for null. I will also guard response.body() against null.

A missing flag then counts as not shared. The button keeps its normal look, and only "true" or "1" in any case disables it. I could default the field in the model instead, but that changes meaning for other callers. I will fix both places in LORDraftFragment and the one in SOPDraftFragment. A test should load SOP answers whose JSON has no shared flag and check that an answer text such as "Since my first year" appears.